Every Robolectric test class in the app's test suite repeats the same lifecycle code for the stub university server. Each keeps a `StubServer` field, starts it in a `@Before` method through `App.startServer()`, and stops it in an `@After` method. LoginTest, NewsTest, UmkdTest, AttendanceTest, ScheduleTest, AttestationTest and EServicesSettingsTest all carry this copy. It is noise, and a new test class can easily forget the stop. The server's start and stop should be declared once and reused, so each test class states only that it needs a running stub server and tests can still reach that server.

Right now each test class holds a private `StubServer stub`. `setUp` assigns it from `App.startServer()` and `tearDown` calls `stub.stop()`. The tests then pass `stub` to `App.ask(...)` or call `stub.address()` to build expected URLs. LoginTest also sets its `AccountManager` in `setUp`. The same dozen lines sit in every class, and the `univer.stub.StubServer` import exists only to type that field.

I want a JUnit rule nested in the `App` helper, `App.Server`, that starts the stub before each test and stops it afterwards. It would expose the running server as a `stub` field. Each class then declares `@Rule public final App.Server server = new App.Server();` and replaces `stub` with `server.stub`. I prefer a rule to a shared base class. The test classes already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. Wrapping the rule as an `ExternalResource` inside `App` keeps the server helpers where `startServer` already lives. The `org.junit.After`/`Before` imports and the `StubServer` import go away, and `org.junit.Rule` comes in.

Ordering needs care. The rule's `stub` is only set once the rule's before-step runs, so nothing may read `server.stub` during field initialisation. In LoginTest the `AccountManager` moves to a final field initialiser. That only touches `RuntimeEnvironment.getApplication()`, which Robolectric should already have set up when it creates the test instance. I should still confirm that this holds under the runner rather than assume it. The stop must run even when a test fails, which `ExternalResource.after` gives. Robolectric's own per-test sandbox and rule handling should still wrap this correctly, and I should check that as well. Other test classes not listed here probably have the same pattern and get the same treatment.

Test behaviour should not change. The existing assertions stay the same and now go through `server.stub`. This covers the logout checks that the profile call returns `"code":0` before and `{"code":3}` after, the expired-session renewal, the UMKD download URL built from `server.stub.address()`, and the e-services cookie checks. Passing as before shows the rule starts a fresh server per test and stops it afterwards. A leaked server would probably show up as port clashes or stale sessions in later tests.